Two things go wrong from the main window. First, when the signed-in user has no e-mail, the contact dialog's reply field should simply start empty, and the message should still send. Today a missing e-mail is not handled. Second, the remaining-folios query can use stale e-invoice credentials: after the account settings are saved, "Folios" should use the new token and password right away, without opening another view first. Both matter because users should not get wrong answers or odd reply fields.

In `GestionPosController`, `onContacto` passes `user.getCorreo()` straight to `Dialogs.contacto` whenever a user is signed in. For the first administrator that value is probably null, so the reply field may not start as a plain empty string. `onFolios` reads the token and password from a `gestion` field loaded at some earlier point, not when the button is pressed. The existing tests hide both problems. The contact test types "cliente@correo.example" into the field before sending, so the null case never runs. The folios test calls `open("configLogo")` after each `gs.update(g)`, apparently to get `gestion` reloaded before `onFolios` runs.

In the controller, I map a null e-mail to "" and make `onFolios` re-read the settings with `gs.findByName(SYSTEM)` each time it is called. That is simpler and more accurate than relying on some other view to refresh the field. The tests then stop working around these problems. In the contact test I assert that the reply field's text is "" when the dialog opens, and I no longer fill it. The mail check becomes a test for "Mi correo: " with nothing required after it. That content check alone would also pass with "null" after the colon, so the empty-field assertion is the part that really pins down the null handling.

In `remainingFoliosOfTheAccount` I drop both `open("configLogo")` calls. The test then shows directly that the first call returns a positive folio count, and that after the password is changed to "otra" the dialog reads "101 - Token de empresa o token password no valido". I also update the doc comment to say the query runs right after the settings are saved. Separately, `ConfigSystemController` stops adding a second copy of districts and corregimientos when values are restored, and its own test covers that.